The API calls the reset operation `setTapType` and the listener callback `onTapType`. Those names suggest selecting which tap kind to listen to. In fact the operation resets the accumulated tap data for one tap type. Callers are misled, so the method, the callback and their docs should name and describe a reset.

In `DeviceTapHelper`, `setTapType` already logs "resetDeviceTapData". Under the `state` lock it looks up the `CrankCounter` in `state.confirmations` for the given type. Per its doc, it posts a notification outside the lock. The comment in `getTapData` says the timer is null again after `setTapType`. So the behaviour is a per-type reset, not a selection, and only the name and docs are wrong. The interface Javadoc ("Sets the tap type to listen to"), the listener's `onTapType` and the `TapType` enum comment all repeat that wrong picture.

I'll rename rather than add a new method next to the old one. Keeping both would keep the confusing name alive, and this is an internal interface. The new name is `resetDeviceTapData`, matching the existing log text, and the callback becomes `onDeviceTapDataReset`. `DeviceTapSource`, `DeviceTapListener`, `StateNotifyTask` and the comments all have to change together. Any other implementers and callers probably need updating too, and the compiler will find them. Behaviour stays the same. A test should confirm that `getTapData` returns null after a reset and that listeners get `onDeviceTapDataReset` with that type.